Screens open and recognise input forms in inconsistent ways. Some "send" a field to the input controller, others "show" it; some build a fresh message each time, others reuse the stored field. We want a single, clearly named way to make a form the active input and to test whether a submitted store belongs to a given field. That makes screen code predictable and easier to maintain.

In its command handler, PaymentScreen calls super.input.matches(store, 3) to decide whether a submitted store is field 3 and should go to paymentHandler. In its menu handler, it calls inputController.showInput to open either sumInput or the reused field 3. Other screens do the same job through inputController.send, and some use input.newMessage where others use getField. These verbs don't say what actually happens, which is that the form becomes the current input. "matches" also doesn't say that the comparison is against a registered field. I'm settling on matchesField and setCurrent across the codebase. The screens that used newMessage, DialogListPage and FriendsScreen, also move to getField, because a newly created store would never be recognised as the registered field when it comes back.

In this file the change is only to call sites. sumInput still gets the item title, and field 3 still gets the tag line, before the form is made current. The input class and the controller themselves still need checking so the old names go away and no caller is missed. A test should open field 3 from the menu, submit it, and check that matchesField routes it to paymentHandler.handleCommand.